The waypoint list screen imports LWJGL's GLFW class only to compare two key constants for its N and K paging shortcuts. We want that screen free of the direct GLFW dependency, while N still pages down and K pages up by one viewport.

Right now keyPressed reads event.key() and compares it with GLFW.GLFW_KEY_N and GLFW.GLFW_KEY_K. On a match it calls scrollTo with the scroll offset plus or minus viewportHeight() and returns true, and scrollTo clamps the result. The GLFW import exists only for those two comparisons. I plan to compare against plain integers, 17 for N and 14 for K, and to update the comment so it names those values. That lets the import go. Nothing else in the screen changes, and the paging arithmetic stays the same.

The part I'm least sure of is what event.key() actually returns. If it is a GLFW key code and not a scancode, then 17 and 14 will never match N or K, and paging stops working. I need to confirm this against KeyEvent before I trust the numbers. A test should press N and K on an open list and check that each press moves exactly one viewport. It should also check that the scroll clamps at the top and at the bottom, and that other keys still fall through.